The order query service still builds requests with its own older helpers. It has its own way of creating the parameter set, its own coordinate formatter, its own unqualified response runner and an older cache-holder type. The other network classes, such as the address and log-upload APIs, are moving to one shared set of utilities. This one is drifting out of line with them. Bring the order queries (auto options, cancel-to-ordering, the two mapped calls and the lead request) onto the same shared helpers. The parameters they send and the way responses are mapped should not change.

Today `OrderQueryService` creates its parameters with `createQuery(null)`. It formats coordinates with `DecimalFormatter.format(value, 6)` and finishes each call with a bare `runWith(await, cb)`. Its `cache` is a `CallbackHolder` that is passed into each `ResponseMapper4` with indexes 0, 1 and 2. The neighbouring API classes are being moved to `buildRequestParams`, `NumberFormatUtils.formatDecimal` and `HttpClientUtils.runWith`. `UploadLogsRequest` already calls `buildRequestParams(null)` and now finishes through `HttpClientUtils.runWith`. If this class keeps the old entry points, it holds the old helpers alive and gives two ways to do the same thing.

I'll do a straight swap at each call site rather than add local wrappers that keep the old names. A wrapper would only hide the move. For the cache I'll use `ClientInteractorMapper`, which is probably what `ResponseMapper4` expects after the wider change. I still need to check that its constructor and the mapper's parameter type agree. I also need to check that `buildRequestParams` comes from the base type here, `BaseDataWrapper`, as it does in the other classes, and doesn't need an import.

The behaviour has to stay exactly as it is. Latitude still goes into the x keys and longitude into the y keys, with 6 decimals as the comment says. That covers `x_in`/`y_in` for index 0, `x_out`/`y_out` for `list.lastIndex`, and `x`/`y` in `addLeadRequest`. I need to confirm that `formatDecimal` gives the same string as the old formatter: the same rounding, a dot separator whatever the locale, and trailing zeros kept. Otherwise the server gets different coordinates without any error. In a one-item list, index 0 also equals `lastIndex`, and the `when` picks the first branch. That stays as it is. The empty-id-as-null rule and the unauthorised path in `addLeadRequest` also stay the same. `call.retry(2, 1000L)` is unchanged.

Tests should pin the parameter maps. They should check `type_query` values such as "add_cancel_to_ordering" and "add_lead_A". They should check that coordinates are formatted to six decimals, with zeros kept and under a non-English default locale, and that `is_now` and `was_calc` are sent as 0 or 1. They should also check that each call still goes through `ResponseMapper4` with its own index against the shared cache, so the results land in the same slots as before.